In the history screen's session-grouping loop, the local variable holding each group of sessions is named `iten`. The name is unclear and reads like a typo for "item", while `item` is already used for a single `Session` in the same loop. Rename it so the code is easier to read and maintain, with no change in behaviour.

In HistoryActivity, the loop over grouped_sessions pulls each ArrayList<Session> into a variable called iten. It reverses that list, then walks it by index, reading iten.get(y) and checking y against iten.size() - 1. Inside that walk a single element is named item. Having iten and item side by side is confusing, because iten is the whole group, not one entry. I want to call it group, since it holds one group of records that share a sessionId, which is what the existing comment says.

This is only a rename. Every use of iten sits inside this one outer loop body, so I replace each one and nothing outside that scope changes. I leave group.get(y) in the altitude_ids.add call as it is rather than switching it to item, so the change stays purely a rename. No test is needed beyond checking that it still compiles and the history list looks the same.